Each test class has to list by hand the native modules and view managers it wants before starting its JS host. If a registration is missed or wrong, the test no longer checks what the real app exposes. Tests should run against the app's real module and view-manager set, with no per-test lists to keep in sync.

Right now WebTest calls Hosts.start with an empty NativeModule array and a freshly built ReactCusWebViewManager. It then plays a view message for "ReactCusWebViewManager" with id "w" and looks up the inner WebView through host.catalyst.getView. ImageTest, VideoTest, PickersTest, SdkLoginTest, AppointmentTest and DownloadOssTest each hand-pick their own modules the same way. StartTest registers an ad-hoc ReactPackage. So every test runs against a bridge that is not the one the app ships, and the lists drift. I want a plain new JsHost().start() to bring up the real package set, so the tests share one setup path.

In this file that means swapping the Hosts.start call and dropping the NativeModule and Hosts imports. The rest of start() stays as it is, including the play messages and the R.id.webView lookup. I still need to confirm that the default JsHost start registers ReactCusWebViewManager under that exact view name. If it does, the existing assertions on the inner WebView's source URI, headers and statusUI already pin the behaviour.